Each call that sets up boarding pass rendering registers a new broadcast receiver with LocalBroadcastManager, but it never unregisters the earlier one. Stale receivers pile up and keep getting renderEbp results, and they can notify old listeners. Only the latest receiver should stay registered.

Right now the method builds an IntentFilter for the renderEbp and renderEbpFailure actions. It then overwrites the ebpReceiver field with a new EbpResultReceiver wrapping the listener and registers it with LocalBroadcastManager using appContext. The comment already admits the flaw: the old receiver stays registered, and refreshBoardingPasses can no longer reach it once the field is replaced. Repeated calls therefore leak receivers. Every broadcast then fans out to all of them, and outdated listeners get callbacks.

The simplest fix is to unregister the existing ebpReceiver, if there is one, before assigning the new receiver. Keeping a list of receivers would let more than one listener live, but the comment says only the latest is meant to be kept, so I'll go with that. The null check covers the first call. I'll update the comment to say the old receiver is now unregistered. A test should call the method twice with different listeners, send a renderEbp broadcast, and check that only the second listener is notified.